The chip-reading controller's fields have names like `dispatcher`, `view`, `screen`, `flow`, `sink` and `host` that say little about what each holds. Call sites cast them to unrelated types: `dispatcher` to `CardReadListener` in one place and `TaskDispatcher` in another, `flow` to `BackgroundHandler`. This makes the fragments, dialogs and click handlers that reach into the controller hard to follow and easy to wire wrongly. I want each field named after its role (main-thread executor, background executor, chip view, flow view, tracker, logger), with every reader and writer updated and no change in behaviour.

Today the fragment reaches into `ChipReadController` and uses fields whose names hide their role. `onCancel` clears `s1.session` and then sends `UserAction.CANCEL` through `controller.dispatcher`. `onUserAction` flushes traces through `controller.screen` and resets `controller.view`. The retry path posts an `ActionDispatcher` onto `controller.flow` as a `BackgroundHandler`. The attach-error path logs "OnAttachError" through `controller.sink`. During attach, the fragment writes `presenter.readingHandler` into `view` and the activity's `CardReadListener` into `dispatcher`.

The cause is naming, not logic. `flow` is really a background executor. `dispatcher` is the main-side target that other code also treats as a `TaskDispatcher`. `view` and `screen` are two different view roles. I rename them to `executor`, `mainExecutor`, `chipView` and `flowView`, and rename `sink` to `tracker` and `host` to `logger`. I could add typed accessors or tighten the field types so the casts go away. That would touch the controller's construction and every cast site at once, though. A pure rename keeps this step mechanical and reviewable, and tightening types can come later.

Because the rename must not change behaviour, the order of operations stays exactly as it is. `onCancel` still nulls the session before the cancel event goes out. `onUserAction` still flushes traces and resets the view before the ordinal switch. The `onStop`-style path still calls `onNext` before reading `ScanState` for display. The comment in the attach branch names the fields that `onCancel` and `onUserAction` depend on, so it has to be updated too, or it will point at names that no longer exist. The fields `state` and `tracer` are not renamed here.

Other code reads these fields and has to change in step. `ActionDispatcher` calls `onPause`, `onReset`, `onSkip`, `onProgress` and `onCardRead` on `view`, and `onSessionReady` and `onEvent(OK)` on `dispatcher`. `ChipPinForgotDialogFragment` and `ClickHandler` send cancel through `dispatcher`, and `ClickHandler` also posts onto `flow`. `ChipReadingFragment2` wires `screen` and `view` in its attach branch and reads `host`, `screen` and `view` elsewhere. The controller class declaring the fields changes as well. Any remaining reference elsewhere in the project probably shows up as a compile error, but reflection or string-based access would not, so that still needs a look.

The build is the main check for this kind of change. Beyond that, a test should cover the attach wiring: after attach, the listener that `onCancel` uses is the activity, and the field that `onUserAction` resets is the reading handler. The test should also confirm that cancel runs only after the session is cleared, and that the retry path still posts an `ActionDispatcher` onto the background handler. That way a rename that swaps two fields cannot pass unnoticed.